The document camera session screen has no test for its back button. Pressing back while the camera is open for a document type such as an ID card should return the user to the document type list. This needs a test so a regression gets caught.

The existing tests in DocumentCameraSessionFragmentTest open the camera and check that the image view is hidden and the take-picture button is enabled before taking a photo. Nothing checks what happens when the user taps R.id.backImage. That navigation matters because a broken back button would leave the user stuck in the camera, with no way to pick a different document type. I'm only adding a test. The navigation code probably exists already, though I still need to confirm where backImage's click handler sets the screen.

The test opens the camera with "ID_CARD" and clicks backImage. It then asserts that sdk.viewModel.screenLive.value equals CameraViewModel.Screen.DOCUMENT_TYPES. I assert on the view model's screen state rather than on views because that state is what drives navigation. It is also less fragile than looking for a particular layout. That needs the CameraViewModel import, and no other file has to change.